The encrypt/decrypt test expects decrypting with no salt (another salt) to always return an empty string. That is not guaranteed: a wrong salt occasionally decodes to other bytes, so the test can fail at random. It should pin down only that the original text never comes back.

Right now the test encrypts "你好" with salt 3 and checks that decrypting with salt 3 returns it. It then calls decryptString with no salt, so probably a different default applies, and demands exactly "" for plainText. SecJob.decrypt returns "" when decoding fails, and its doc comment promises that outcome for any text another salt encrypted. Under a wrong key, though, the padding check usually fails but can sometimes pass by chance and yield unrelated bytes. So asserting "" ties the test to luck rather than to the real contract.

I'll weaken the assertion to assertNotEquals against "你好". That is the property that matters: another salt never recovers the text. I'll note the reason in a short comment. The SecJob doc comment also needs rewording, since it overpromises "". I won't try to force "" in decrypt itself, because that would mean adding an integrity check the format doesn't carry.